The navigation item view holder does not compile. It reaches the navigation items data holder through `DataHolders.companion`, and that name does not resolve. The expand-icon rotation and the expand animation both depend on this call, so the build needs to succeed again with that behaviour unchanged.

In `CosmosNavigationItemViewHolder`, two places ask `DataHolders` for the navigation items data holder. The first is where the expand icon's rotation gets set when it has no tag (90 if `isExpandItem` is true, 0 otherwise). The second is the `ExpandableNavigationItem` visitor, which returns early unless the item is marked as expanded. Both go through a lowercase `companion` member. `DataHolders` is probably a Kotlin class with an unnamed companion object, and Java sees that as the static field `Companion`. So `companion` doesn't resolve, and the whole file fails to compile.

I'll switch both call sites to `DataHolders.Companion`. I'm not adding `@JvmStatic` or a named companion on the Kotlin side. That would touch another file and might break other Java callers that already use `Companion`, which still needs a look. The project is also fixing other broken references right now, such as the gson `SerializedName` import, so this is part of getting the build green again. Compiling is the real check. A small test could confirm that an expanded id gives a 90° icon and a collapsed one gives 0°.